The silent-host case in DispenserReadTest depends on binding a second loopback address and rewriting the service user's IP to point at it. That setup probably fails on machines without that alias. The case should run wherever the fake dispenser runs.

Today the test opens a ServerSocket on port 22 at 127.0.0.2 that accepts connections and never answers, then stores a SERVICE user and sets its IP to that address. It then expects checkVersion(VersionIDD.WIDD)[0] to come back null after two retries. Binding 127.0.0.2 probably only works where that loopback alias exists. Rewriting the stored user also changes shared state for the rest of the test.

I'd rather keep the default user and its usual address. I'll call Dispenser.stop() and bind the silent socket on 127.0.0.1:22 instead. I still need to check two things: that stop() really frees the port before the bind, otherwise I get a BindException, and that the next test starts the dispenser again. The assertion stays the same: a host that connects but never answers must give null, not hang.